After ending a practice-by-topic exam and returning to the topics list, the list's state appears to be watched not only by the new topics view but also by collectors left over from the earlier view. Only the currently shown view should observe that state, so stale observers stop piling up.

The home fragment's topics list reads its data from ExaminationViewModel, which keeps a private `mutableState` flow. When the user taps "endexam" and returns, "Road signs" is shown again in a freshly created topics view. The fragment itself probably survives that navigation, and I suspect the collection is launched in a scope tied to the fragment rather than to its view. If so, each recreated view adds another collector while the old one keeps running against a dead view, so subscribers accumulate.

I want the collector bound to the view's lifecycle, through `viewLifecycleOwner` and a lifecycle-aware repeat. Cancelling a saved job by hand in `onDestroyView` also works, but that is easier to forget. The test should pin down that, once the user is back on the topics view, `subscriptionCount` on `mutableState` is exactly 1. It reaches the field by reflection, so the field has to keep its name.